On the route screen, the loading indicator stays up forever when a route search fails or returns no routes. The user is stuck behind a spinner. Closing the screen also leaves the route search object alive. The spinner should close in every outcome, and the search should be released when the screen goes away.

In the route-result callback, the error branch builds and shows an alert dialog and then returns early. The NO_ERROR branch also returns early when getRouteLines() has no entries, and only logs "结果数<0". Neither path calls myDialog.hideProgressDialog(), so the progress dialog stays on screen. The success path probably hides it further down. The fix is to hide the progress dialog just before each early return. Wrapping the whole callback in try/finally is another option, but it would change the control flow more than these two returns need.

Separately, onDestroy clears the tile overlay but never destroys mSearch, which holds the planner and its listener. I'll destroy mSearch after the tile cleanup, null-guarded, and before super.onDestroy(). Tests should pin down three things: the spinner disappears after an error result, it disappears after an empty result, and destroying the activity does not crash when mSearch is null.